The aspect-ratio selector fragment still depends on the old FragmentSupport helper and the old injection ComponentHolder. These are being retired in favour of the newer Hilt support dispatcher. The fragment needs to move over so it keeps building, and so its context handling and ViewModel factory wrapping behave like the other migrated fragments.

Today AspectRatioSelectorFragment builds a HiltContextWrapper lazily when contextWrapper is null. It sets contextInjected from FragmentSupport.isContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory passes the superclass factory through FragmentSupport.wrapViewModelFactory. The class implements ComponentHolder, taken from the injection package. I'm repointing all three dependencies. ComponentHolder now comes from app.sticker. The context flag comes from Dispatcher2.hasBaseContext, and the factory wrapping from Dispatcher2.wrapFactory. I'm also importing AppComponent from app.di, probably because the new ComponentHolder is typed against it.

The risky part is the flag. The old name talks about a "context fix" being disabled and the new one about having a base context. I need to check that Dispatcher2.hasBaseContext returns true in the same cases, so contextInjected doesn't flip. The other fragments still on FragmentSupport probably need the same move. A test should attach the fragment and check that contextInjected and the wrapped context match what the old code gave. It should also check that ViewModels resolve through the wrapped factory.